The floating-heart animator is hard to read because its locals and fields have cryptic abbreviated names, such as `ivl` for the layout params, `fa` for the float animation and `mPm` for the path measure. It also passes a bare `1` as the flag to `PathMeasure.getMatrix`, and a comment has to explain what that number means. Please give these clear, descriptive names and replace the magic flag with the platform's named constant. Behaviour must stay exactly the same: hearts should keep their current placement, path, rotation, scale and timing. The goal is only to make the code easier to maintain.

In the animator's `start`, the child view gets a `RelativeLayout.LayoutParams` sized from `mConfig.heartWidth` and `mConfig.heartHeight`. The params are aligned to the parent's end with a margin and added to the parent. On the fallback branch a `FloatAnimation` is built, given `mConfig.animDuration` and a linear interpolator, wired to a listener that increments `mCounter`, and started on the child. Inside `FloatAnimation`, a `PathMeasure` over the path supplies the length, and `applyTransformation` calls `getMatrix` at `mDistance * interpolatedTime` with the flag `1` into `t.matrix`.

Nothing here is broken. The problem is readability. `ivl`, `fa` and `mPm` say nothing about what they hold, and the literal `1` needs a comment to explain that it is `POSITION_MATRIX_FLAG`. I plan to rename them to `layoutParams`, `floatAnimation` and `mPathMeasure`, and to pass `PathMeasure.POSITION_MATRIX_FLAG` directly. That constant is the platform's name for that flag, so the call keeps the same meaning: only the position is applied and the heart is not turned along the tangent. With the named constant, the comment can be shortened to say why that flag was chosen.

I also want to drop the `matrix` local and pass `t.matrix` straight in. The local was only an alias for the same object, so writing into `t.matrix` directly has the same effect. I considered the other option, keeping the local and only renaming it, but with a single use it adds nothing. The `init` order stays the same: measure, length, view, then the hardware layer on the parent. The cubic-shrink scale code and the API 21 branch also stay as they are.

The related files are getting the same cleanup. The `Config` factory becomes `fromTypedArray`, so its callers need a look to make sure they use the new name. `createPath` locals and `TCHeartLayout` fields and methods get clearer names, and `VideoContainer` swaps `-1` and `-2` for `MATCH_PARENT` and `WRAP_CONTENT`. Renaming private members of this class has no effect outside it. `FloatAnimation` is a public nested class, but its constructor signature does not change, so any other users should still compile.

A test can check only that behaviour is preserved. On the fallback path, after `applyTransformation` at times 0, 0.5 and 1, the transformation matrix should hold the path position with no tangent rotation. The child's rotation should equal the random rotation that was supplied. `mCounter` should still increment when the animation starts. A quick visual check of hearts floating up from the like icon would confirm that placement and margin are unchanged.